The 320x480 resource set names its sprite tables resourceCounts and resourceIndices, but it hands them to ResourceTable.sequenceCounts and ResourceTable.frameCounts. The names don't say what the tables hold. Readers can mistake the per-sequence frame counts for indices. The tables should be named after what they contain, to match the ResourceTable fields they feed.

Right now ResourceSet320 declares resourceCounts, which holds one entry per sprite giving how many sequences it has, for example 4 for "koala". It also declares resourceIndices, which holds one row per sprite with a frame count per sequence. applyResources assigns these to ResourceTable.sequenceCounts and ResourceTable.frameCounts. "Indices" is simply wrong for that data, and "counts" is ambiguous next to the frame counts. Other loaders in the project have the same mismatch, such as frameCounts being fed into sequenceCounts and xOffsets into frameCounts. I am aligning all of them on one vocabulary, so that each local field carries the name of the ResourceTable slot it fills.

For this class, I rename the two fields to resourceSequenceCounts and resourceFrameCounts and update applyResources to match. The values, widths, heights and paths stay exactly as they are. ResourceSet480 gets the identical rename. The fields are public static, so I still need to search for any outside references to the old names before renaming. A useful check is that applyResources still gives ResourceTable the same arrays. Another is that each row of resourceFrameCounts has exactly as many entries as its resourceSequenceCounts value.